The compass ruler jitters or swings badly when the heading crosses north. Readings just either side of 0/360 get averaged into a value somewhere near 180, so the ruler briefly points the wrong way. The smoothed centre heading should instead stay continuous through north and always land in the 0–360 range. Separately, the half-width used to centre tick dots should be measured from a plain period rather than the bullet character.

Right now draw feeds the raw heading straight into the five-sample MovingAverage and uses the average as centerHeading. Averaging angles linearly breaks at the wrap: samples like 358 and 2 average to 180, which is why the ruler jumps when someone faces north. My fix is to keep a running unwrapped heading. Each new reading is turned into the shortest signed delta from the previous unwrapped value by subtracting 360 times the rounded ratio. The unwrapped value accumulates that delta and is what gets averaged. The average is then folded back into 0–360 with a double modulo, because Java's % keeps the sign and the average can go negative. I choose this over averaging sin/cos components because it keeps the existing smoother untouched. The unwrapped value starts at 0, so the first delta is already reduced into ±180. Over a long session it can drift far from zero, but float precision should hold for any realistic number of turns.

I also change dotWidth to measure "." instead of "\u2022". The tick dot glyph probably needs checking so that it matches. A test should check that smoothing 358, 359, 1, 2 gives a centre near 0 and not 180. It should also check that centerHeading never comes out negative or at 360 or above.